In PuzzleCover, the method that makes the shine item for a puzzle piece keeps the piece image in a local variable named `shortcut`. The name says nothing about what the variable holds, which is a bitmap taken from the piece view's drawable and then passed through drawShapeBitmap. It makes the method hard to follow next to the comments that explain it. The variable should have a name that says it holds the piece's bitmap. Behaviour must not change: the same bitmap must reach the shine item in both the create and the reuse paths.

The method reads `puzzleView.getDrawable()` and tries to pull a Bitmap out of it. It handles a TransitionDrawable through its first layer, a SquaringDrawable through its current drawable, a GlideBitmapDrawable, and a plain BitmapDrawable. Any other drawable leaves the value null. The result is then replaced by `drawShapeBitmap(...)`, which the comment says returns the shared shapeBitmap. That value goes to `setImageBitmap` on a PuzzleCoverItemView. The view is either newly created and added with addItem, or found by `R.id.puzzle_shine` and updated with setItem. Through all of this the variable is called `shortcut`, which neither the comments nor the code explain. The name is unclear to a reader.

I plan to rename it to `pieceBitmap` and change nothing else. That name covers both stages the variable goes through: the raw bitmap taken from the piece's drawable, and the shaped bitmap returned by drawShapeBitmap. I considered using two variables, one for the extracted bitmap and one for the shaped result. That would change more lines for no functional gain, and the existing comments already describe the reassignment. One well-named local keeps the edit to a pure rename and keeps the reuse of the shared shapeBitmap visible.

The edge cases stay as they are, and the rename must not alter them. When no branch matches, `pieceBitmap` stays null and is passed into drawShapeBitmap just as `shortcut` was. What drawShapeBitmap does with null still needs a look, but it is untouched by this work. The shared-bitmap note also still holds: each call redraws the image held by the item from the previous call. Every assignment and read has to be updated. That means the three direct extraction branches, the two nested ones under TransitionDrawable, the drawShapeBitmap reassignment, and both `setImageBitmap` calls. Otherwise the code will not compile, or an old name will linger.

The same clean-up is happening in PuzzleCutManager, where `nutNum` becomes `piecesPerSide` and `allWidth` becomes `side`. Those are likewise renames with the same values flowing through. This change only needs to stay consistent with that spirit. Nothing outside the method refers to the local, so no callers need changes.

Since nothing in behaviour moves, a test would check that the shine item ends up with the bitmap returned by drawShapeBitmap, for both a new item and a reused one, and for at least a BitmapDrawable input. Beyond that, a successful build and an unchanged shine animation on a piece are enough to confirm the rename is complete.